Account login and account switching each run the same two-step sign-in themselves: the channel SDK signs the player in, then the server checks that channel user. Because the step is written out twice, the two paths can drift apart. They already forward channel failures and cancels in slightly different ways, and any fix to one has to be copied by hand to the other. I want one shared sign-in path that both flows use. A switch should still end the current session only after the channel sign-in succeeds, and a plain login should never end it.

Right now `signIn` only checks that init finished (`getInitState() != 1` or no channel means it fails with `LOGIN_WAIT_INIT`). It then stores the activity and hands the caller's listener straight to `channel.getSdk().login`. So each caller receives the raw channel user and has to run the server step itself. `login` calls `HttpApi.getInstance().login(activity, channelUser, "", loginListener, false)` and forwards failures and cancels to `loginListener`. `switchAccount` does the same, but first calls `endSession(activity)` and wraps `listener` in a second anonymous `ILoginListener` that only forwards.

The only real difference between the two flows is whether the current session ends after the channel succeeds. I'll make that a boolean on `signIn` and move the channel-then-server sequence inside it. Then the caller's listener always hears about the SDK user, not the channel user. `login` can pass `loginListener` directly. `switchAccount` keeps its outer listener, which forwards `onSuccess` to `listener`, and I drop the nested wrapper. Its `onFailed` and `onCancel` probably forward to `listener` too; I need to confirm that, because they will now also receive server-side failures. I considered keeping `signIn` channel-only and adding a second helper for the server step. That would still leave every caller wiring the channel callbacks to the server call, and that wiring is what is duplicated. A flag is smaller and fits the two callers that exist.

Ordering has to stay exactly as it is. `endSession` runs only inside the channel `onSuccess`, and before the server login. A channel failure or cancel must not end the session. If init isn't ready, the result listener fails at once, the channel is never touched, and nothing is ended. I'll mark the parameters final since the inner listener captures them.

A test should check several things. A plain `login` never calls `endSession`. A switch calls it exactly once, after channel success and before `HttpApi.login`. Channel failure and cancel reach the caller's listener unchanged, with no server call. The init-not-ready path fails with the `LOGIN_WAIT_INIT` message and does not call the channel SDK.